The screen-width helper in the widget utilities is misspelled as getWithMetrics, and every dialog that sizes itself from it repeats the typo in calls and comments. Rename it everywhere so the name says what it returns, with no change in dialog sizing.

Today the widget utilities expose two forms of the helper. One is an extension on Activity that returns resources.displayMetrics.widthPixels. The other is a top-level function that takes an activity, carries a @JvmName of "getWithMetricsOf", and delegates to the extension. DialogFeedback uses the top-level form and sets its window width to 90% of the result. Its comment gives 1080 → 972 as the example. The name reads as "with" rather than "width", which hides the fact that this is the screen width.

I rename both declarations to getWidthMetrics and change the @JvmName to "getWidthMetricsOf". The @JvmName has to stay because the two forms would otherwise clash on the JVM. I am not adding a deprecated alias, since the callers I know of are in-project dialogs, although any other use of the old name or the old JVM name still needs a look. DialogRename, DialogSetRingtones, DialogPermissionRingtones, DialogAudioNotSaved and DialogAudioNotSavedEffect each need their import and call updated alongside DialogFeedback, and DialogRename, DialogAudioNotSaved and DialogAudioNotSavedEffect need their comment updated too. Behaviour stays the same: the factor is still 0.9, the width is truncated by toInt(), and nothing is set when window is null. A simple test is to check that getWidthMetrics returns widthPixels and that a 1080-pixel screen still gives a dialog width of 972.